TvLinkingFragment's status stream is declared with an unclear reactive type name, `io.reactivex.rxjava3.core.o`, and built from an equally unclear wrapper, `c0`. It should use the standard RxJava names, matching the other fragments, so the stream's type and behaviour can be read directly.

Today `createStatusStream` casts the binding to `TvLinkingBinding` and reads two colors from the resources. It wraps `qrCodeView` with `MiscHelpers.wrapView`, passes that through `c0`, then `.d()`, a `ProcessingFunction` tagged 19, and finally `TvLinkingColorMapper`. Neither the return type `o` nor `c0` says what it is. Most of the surrounding fragments are moving their `createUiObservable`, `createStatusStream` and `createObservable` signatures to `io.reactivex.rxjava3.core.Observable`, so this one should match. Otherwise the override may no longer line up with its base class.

I will spell the source step as `ObservableElementAtMaybe(qrCodeEvents, 0L)`, which states plainly that only the element at index 0 of the qr-code events is taken. I keep the rest of the chain unchanged. I still need to check that `.d()` and `.s()` resolve on that type, and that the result still satisfies `BaseFragment`'s declared return type.

A test should pin two cases. First, the first qr-code event yields exactly one mapped color and later events are ignored. Second, a source that completes without emitting produces no color.